When an exception is written for a recurring calendar event, the deleted case stores the status as a bare literal 2, with a comment explaining that 2 means canceled. The status should use the named canceled status constant, so that intent is clear and the value cannot drift from the framework's definition.

In CalendarManager the exception row for a recurring event gets ORIGINAL_ALL_DAY, ORIGINAL_INSTANCE_TIME, ORIGINAL_SYNC_ID and ORIGINAL_ID from the target occurrence. Events.STATUS is then set to the literal 2 when deleted is true and to Events.STATUS_CONFIRMED otherwise. A comment explains that 2 is Events.STATUS_CANCELED. That is a magic number sitting next to a named constant in the same expression. The probable reason is an older API-level concern, but the confirmed branch already uses the constant, so I can use Events.STATUS_CANCELED the same way.

I'll replace the literal with Events.STATUS_CANCELED and reword the comment so it explains why a canceled exception hides the occurrence, not what the number is. Behaviour should not change, assuming the constant's value is 2. A test should check that deleting one occurrence writes STATUS_CANCELED and editing one writes STATUS_CONFIRMED. Other places in the project that use status literals probably need a look as well.